If the user grants location permission only after the app has already started, GPS positions never reach the core. The location engine bails out early because permission is still missing, and nothing starts it again once the grant arrives. Position updates should start as soon as fine location is granted, whenever that happens. Each fix should be reported exactly once, never twice.

Right now startLocationEngine returns at once if ACCESS_FINE_LOCATION isn't granted. The comment there assumes startGroupedPermissions takes care of it. But onRequestPermissionsResult, for ALL_PERMISSIONS_CODE, only clears m_permInProgress and posts initializeHardwareSafe after 800 ms. Nothing in it restarts the location engine. So on a first launch, where the dialog is answered after start-up, no listener is ever registered. I'll have onRequestPermissionsResult scan permissions/grantResults and call startLocationEngine when fine location comes back granted. That works whatever the request code is, since the grant may arrive through the grouped request or through a separate one such as 102.

Calling it from several places means it can run more than once. That would register duplicate listeners and deliver each fix twice. So I'll make locationManager the "already started" guard and return early when it is non-null. I assign it only once the GPS provider is found enabled, using a local for the lookup. That way a disabled provider doesn't block a later retry. Whether initializeHardwareSafe also calls startLocationEngine still needs a look, but with the guard it no longer matters.

The test should start the activity, let the start-up delay pass, and grant. It then delivers both 101 and 102 results carrying fine location, resets the recorded calls, and simulates one fix. It should assert notifyLocationChanged fired exactly once. That pins both the late start and the de-duplication.